The search box in the access-control screen cannot reliably show or hide the soft keyboard. The system-service lookup in `hideSoftInput` and `showSearchInput` uses an unclear string helper fed empty byte arrays, so it may not return an InputMethodManager. Typing and dismissing search input should just work.

Right now `hideSoftInput` and `showSearchInput` in AccessControlActivity call `getSystemService` with the result of `kotlin.jvm.internal.OooO0o_2.OooOOO0(byteArrayOf(), byteArrayOf())` and cast the result to InputMethodManager. With empty byte arrays, that service name is probably blank or meaningless. If the lookup returns null, the hard cast throws. I am switching both calls to the class-based `getSystemService(InputMethodManager::class.java)`, which picks the service by type and removes the dependency on that string. The cast now always gets the expected type. Focus handling on `binding.searchEdit` and the flags passed (0 to hide, 1 to show) stay the same.

The same pattern shows up in the shared extension helpers. `Activity.hideSoftInput`, `copyToClipboard` with ClipboardManager, and `isConnected` with ConnectivityManager all move to the class form as well. `isConnected` keeps its `as?` fallback to false. I considered a string-constant fix such as `Context.INPUT_METHOD_SERVICE`, but the typed overload avoids any name mismatch. The BootPresenter header built from the same helper and the BootTest base-URL slash are separate concerns in the same pass. A Robolectric test should check that opening and closing search does not crash and that the keyboard shows for and hides from `searchEdit`.